The view-binding class for the check-in/check-out fragment calls the binding helpers by single-letter names: Utils.d, Utils.c and Utils.a, a DebouncingOnClickListener override named a, and ContextCompat.d. These are not the library's public names (findRequiredViewAsType, findRequiredView, castView, doClick, ContextCompat.getColor), so the class is hard to read and probably won't build against the real libraries. The helper calls should use the proper names while binding the same views, listeners, colour and string exactly as before. Other fragments' binding classes have the same problem and need the same treatment.

Right now the constructor of CheckinOutFragment_ViewBinding takes the fragment and a source view. It fills each annotated field by looking up an id and passing a description string such as "field 'termMessageTextView'". The calls use names whose meaning is unclear. Utils.d takes a source, id, description and class, and returns a typed view. Utils.c takes the same minus the class and returns a plain View. Utils.a takes an already-found view plus id, description and class, and casts it. The anonymous DebouncingOnClickListener overrides a method called a. The colour comes from ContextCompat.d(context, R.color.blue_green_brivomex). The argument shapes make the intended library calls fairly clear: findRequiredViewAsType, findRequiredView, castView, doClick and getColor.

The problem is that these names don't match the public API. A reader can't tell what each call does without working it out from the signature. Worse, @Override on a method named a only compiles if the superclass really declares a. So I expect this class fails to build against the real DebouncingOnClickListener, and the same goes for the Utils and ContextCompat calls. It's probably the same story in every *_ViewBinding class in the project.

I'll rename each call in place rather than rewrite the binding some other way. A wrapper class that exposes the short names would keep the unclear names alive. Dropping the binding class for hand-written findViewById calls would change far more than needed. With a one-to-one rename, every id, description string, target class, listener and the order of lookups stays exactly as it is. The checkbox and the current-km edit text still do a single lookup that serves both the field and the listener source. acceptTermsView, currentKmView and containerView still hold those views for unbind. currentKmWatcher stays a field so that removeTextChangedListener gets the same instance. The local view is still reused for the container click target. blueColor and signatureHolder are still read once at bind time.

The edge cases are in matching each call to the right replacement. Calls that pass a class must become findRequiredViewAsType, or castView when the first argument is an already-found view rather than source. Calls without a class must become findRequiredView, because fields like signatureContainer, previousKmLayout and disabledButton are typed as plain View. If I map a castView call to findRequiredViewAsType, or the reverse, it would likely compile but look the view up a second time, or fail to compile. The override must be doClick exactly, or @Override breaks the build. The checked-change listener and the TextWatcher already use the framework's real method names, so they stay as they are.

The same rename has to happen in DriverLicenseFormFragment_ViewBinding, TimelineFragment_ViewBinding, CarLeadFragment_ViewBinding and the other binding classes. TimelineFragment uses a Utils.b for messageContainer. That call needs its own look to confirm which helper it stands for, since it isn't any of the three mapped here. I'll also search for any remaining ContextCompat or Utils calls with short names elsewhere.

A test should first confirm the project compiles against the real libraries. Then it should bind CheckinOutFragment to its layout and assert that every field is non-null and of the declared type, and that blueColor and signatureHolder match the resources. Toggling the checkbox should call onCheckedChange, and clicking the container should call onContainerClick. Typing into the current-km field should call clearError. After unbind, further text changes should no longer reach the fragment.